Screen entry points and UI helpers accept callbacks only through small wrapper types such as o4.a_2, o4.c_2 and o4.e_2. This forces tests and callers to wrap every lambda. Callbacks should instead be plain Kotlin function types, so a test like the one opening CollectionScreen can pass ordinary lambdas.

Today the CollectionScreen test's open helper wraps each callback in an unclear o4 type. The content block passed to ViewHost.setContent is an o4.e_2, route and search callbacks are o4.c_2, and back is an o4.a_2. Call sites inside the screens then invoke them through method names like e(), k() and a(). The cause is that the screen signatures, such as PlayerScreen.Content and the search-field helpers, and probably CollectionScreen.Content and ViewHost.setContent too, take these wrapper types instead of function types.

I'm switching those signatures to function types like () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, and Java callers use Function0 and Function1. In this test I replace the wrappers with lambdas that have explicit Any? parameter types, keeping the SearchQuery cast. The test should still record the route, the converted search route and "back" in done, and it should still render through the c as H.p_2 composer.